The onboarding scroll and paging callbacks are hard to read. Their override comments point at cryptic interface names, and the scroll reference's invoke takes parameters named num, num2 and f2. Readers should see which interface each method implements and what each argument means, with behaviour unchanged.

PageScrollReference is a three-argument FunctionReferenceImpl bound to OnboardingView's onPageScroll(IIF)V. Its invoke unboxes the first two arguments as ints and the third as a float, then forwards them to OnboardingView.updateTitleOnScroll. The logic is fine. The problem is readability: the override comment names g.v.a.q, which tells a reader nothing. It should say kotlin.jvm.functions.Function3. The parameter names num, num2 and f2 only describe boxed types. I'll rename them to prevPosition, position and positionOffset so they match how updateTitleOnScroll uses them, as the existing comment describes.

This is a rename only. The casts to Number, the intValue and floatValue calls, the argument order and the Unit.INSTANCE return stay exactly as they are, so I don't expect any behavioural test to change. The same cleanup applies to the sibling classes. PageTransformer's comment becomes ViewPager2.PageTransformer, and PageChangeListener's comment becomes ViewPager2.OnPageChangeCallback. Other onboarding classes probably need the same treatment, and I'll check them too. A compile plus the existing onboarding scroll behaviour is enough verification.